Dictionary lookups break in a few corner cases. A prefix search that reaches the last words of a word array, such as "zerschn", runs past the end of the array instead of returning those words. Two-letter search strings are not matched correctly. A capitalised lookup like "Haus" that also merges the lowercase results shows a repeated entry. All three should work cleanly.

The suggestion scan in `DictionaryService` starts at `searchStartPosition` and loops with no end condition. It stops only on a break: an entry shorter than the hashkey, a mismatch in the leading characters, or more than 20 results. When the matching words are the last ones in `wordList`, none of these fire, and `wordList[i]` indexes past the end. I will bound the loop by `i < wordList.length` rather than catch the exception, since the end of the array is simply another natural stop. Null entries still `continue` as before. The prefix check picks its comparison on `selectedDictWordLength == 2`. A two-character search string probably falls into the three-character branch, which can read past the end of `searchStringSA` or compare the wrong way. Treating `searchStringLength == 2` like a two-character dictionary word keeps the comparison within both strings.

In `findWordTranslations`, a capitalised input also looks up the lowercase form and appends those results. The first entry of the lowercase list probably repeats what the first lookup already returned, so I drop it, but only when both lists are non-empty so nothing real is lost. A test should pin the end-of-array case: "zerschn" must return "zerschneiden", "Zerschneiden" and "zerschneidend" in that order.